VocabularyActivity carries its own private copy of the sliding-menu setup: the behind view, the menu fragment, the left mode, the touch mode, the offset and the fade. Other activities set up the same menu in the same way. The menu's configuration should be defined once, so that every screen shows an identical menu and a tweak to it does not have to be repeated file by file.

Right now, when the intent carries RecommendActivity.SHOW_SLIDING_VIEW_KEY as true, VocabularyActivity calls its private initSlidingMenu. That method sets menu_frame as the behind content view and puts a new SlidingMenuFragment into R.id.menu_frame. It then sets the SlidingMenu to LEFT mode, touch mode above 0, the sliding_menu_margin_left offset and a fade degree of 0.35. The same block probably appears in other SlidingFragmentActivity subclasses, since the index activities had their own initSlidingMenu. I could move it into a shared base activity, but these activities already extend different parents: VocabularyActivity extends SlidingFragmentActivity directly, and the index screens are moving under HanziIndexActivity. A static attach(SlidingFragmentActivity) on SlidingMenuFragment avoids adding a base class, and it keeps the configuration next to the fragment it installs.

VocabularyActivity only needs to call SlidingMenuFragment.attach(this) inside the existing showSlidingView check. I then remove the private method and the now-unused SlidingMenu import. The conditional stays as it is, so the menu is still attached only when the extra is true. The other activities that set up this menu still need a look so they switch to the shared call. A test should confirm two things. With the extra set, the activity gets a left menu with the same offset, fade and touch mode as before. With the extra unset, no menu is attached.